The parcel constructor and writeToParcel in MessageBean keep their boolean flags in temporaries named z, z2, b and b2. Nothing in those names says which field they belong to, so anyone checking that the read and write sides stay in step has to count positions in the parcel. Please give these temporaries names that say which field they carry, for both the anchor flag and the read flag. The parcel format and the values written and read must stay exactly as they are.

Right now the Parcel constructor reads the anchor byte into z and the read byte into z2. z2 starts as true and is set to false only when the byte is zero. writeToParcel mirrors this with b for isAnchor and b2 for read, and b2 starts at (byte) 1. The logic is correct, but z, z2, b and b2 carry no meaning. Matching each temporary to the field it feeds means tracing assignments, and that is where mistakes in parcel ordering tend to hide.

I'll rename in place: anchor and read on the reading side, anchorByte and readByte on the writing side. I could fold these into ternaries, the way outgoing is already handled with in.readByte() != (byte) 0, and that would be tidier. But it reshapes the control flow, and the goal here is a change that is plainly behavior-neutral. The local read shadows the field read, but every assignment goes through this.read, so the shadowing is harmless. It is still worth a careful look so this.read = read keeps pointing at the right target.

The byte order and field order stay as they are: id, outgoing, isAnchor, content, date, uid, the url fields, status, read, owner, desc, traceid. The default of true for read and the zero-versus-nonzero test on the read side also stay as they are. Nothing outside these two methods needs to change. A good test writes a MessageBean through a Parcel and reads it back with all four combinations of isAnchor and read. It should assert that both flags and the fields around them survive, and that any nonzero byte in the read slot still decodes as true.